When the program under test starts a service, the Robolectric test host runs its create and start-command steps and then forgets about it. A service that later stops itself is therefore never destroyed, so its onDestroy cleanup never runs. For the download service, that probably leaves its worker thread running after the download ends. The host should destroy services that stop themselves, the way it closes activities that finish, and record that it did so.

Right now followActivities launches each requested service with Robolectric.buildService(cls, service).create().startCommand(0, 1). It records a "service" event and drops the controller. Nothing keeps a handle on the service, so when it calls stopSelf the host has no way to notice or react. onDestroy never happens. bfgDownloadService is about to quit its handler's looper in onDestroy. Without a destroy call, that cleanup is dead code under test, and the download test's wait for the service thread to end would never be met.

I will keep the ServiceController that startCommand returns in a private list next to the activity stack. At the start of followActivities I will check each one with shadowOf(running.get()).isStoppedBySelf(). Destroying right after startCommand is not an option, because the download work runs asynchronously and would be cut short. Checking in followActivities fits, because it is probably already the host's per-step hook, and returning true there probably makes the caller loop again. That mirrors how finished activities are handled.

When a stopped service is found, I remove it from the list, call destroy, record "stopped <SimpleName>", and return at once. Returning right after the removal avoids iterating a list that has just changed, and later stopped services are picked up on following passes. A service that never stops stays in the list and is left alone. The class javadoc should mention stopped services. The download test pins this down: after completion, the count of "bfgDownloadService" threads must drop back to its starting level.